When no cached sonda row exists for a given temperature and format, asking for the air, pipe or discharge ohm value crashes with a null dereference. Callers should instead get a clear "not found" value they can check for, so a missing entry does not bring the app down.

Right now getOhmAir, getOhmPipe and getOhmDischarge each call getByTempCent(temp, temp_format) and immediately read a field off the result. When getByTempCent returns null because no row matches, that read throws a NullPointerException. A missing lookup is an ordinary case, since the cache may not hold every temperature, so it should not crash.

I want to keep the float return type and have each getter return -1 when the lookup comes back null. A resistance value is probably never negative, so -1 works as a sentinel. It is cheaper than switching to a boxed Float or an Optional, which would force every caller to change. I will document the sentinel above the three getters. The callers still need a look so they check for -1 before using the value in any calculation. A test should cover a temperature with no cached row and confirm each getter returns -1, and confirm that a present row still returns its stored value.